Several order submissions in the order API go to the wrong endpoint on the default secondary API. Submitting a check order, purchase return, inventory, cart, handover, job, second payment or quote sends the request body to an endpoint meant for another operation. The server then does something other than what the user asked for, or rejects the payload. Each submit operation should reach the endpoint the backend expects for it, so that every kind of order is recorded correctly. The request bodies, the threading behaviour and the response types should stay as they are.

In OrderApiImpl, every submit method follows the same pattern. It takes the secondary API from ApiClient.getInstance().getDefaultSecondaryApi(), calls one endpoint method with the RequestBody it was given, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only difference between these methods is which endpoint they call, and that is where the fault is. Right now submitCheckOrder calls insertDutyTag and submitPurchaseReturn calls deleteDutyTag. submitInventory calls selectDutyById, submitCart calls updateDuty, submitHandover calls selectDutyUserInfo, submitJob calls completeDuty, submitPaymentSecond calls deleteDuty and submitQuote calls deleteReply. Each payload is built for one operation but lands on another.

The endpoint names do not describe the order operations, so I can't work out the correct pairing from the names. It has to come from the backend contract. Under that contract the correct wiring is as follows. submitCheckOrder uses deleteDutyTag and submitPurchaseReturn uses insertDutyTag, so those two are simply swapped. submitInventory uses deleteDuty, submitCart uses deleteReply, submitHandover uses selectDutyTagList, submitJob uses selectDutyUserInfo, submitPaymentSecond uses selectDutyById and submitQuote uses completeDuty. The rest are a rotation of the same endpoints, with selectDutyTagList in place of updateDuty. I am fixing only the endpoint each method calls. I am not renaming the interface methods or adding wrappers. That keeps the change small and leaves the scheduler chain alone, and callers of OrderApi see no difference except the correct server behaviour.

After this, updateDuty is no longer called from these submit methods. I still need to check whether anything else uses it before deciding whether it should stay on the secondary API interface. I also need to confirm that selectDutyTagList exists on that interface and takes a RequestBody and returns Observable<ResponseBody>. If it doesn't, the secondary API definition has to change with this. Any code that parses these responses may have been adjusted to the wrong endpoints' replies, so the presenters or callers for these submissions probably need a look too.

A test should mock the secondary API and call each submit method on OrderApiImpl. It should verify that exactly the expected endpoint is called, once, with the same RequestBody instance, and that no other endpoint is touched. The check order and purchase return pair matters most here, since swapping those two back would be easy to miss. The test should also confirm that each returned Observable still emits the mocked ResponseBody, so the scheduler chain stays as it is.